The shop list adapter refers to the badge position through an unclear class path, `cn.bingoogolapple.badgeview.a.a_2`, instead of the badge library's public type. That reference may not resolve. Shop images in the list should keep their count badge in the top-right corner, and the adapter should build against the library's public API.

In `onBindViewHolder`, the adapter calls `AppUtils.setBadgeOnImageView` on `holder.shopImage`. It passes `"" + bean.getTNumber()`, size 10, white text on red, and a gravity value taken from `cn.bingoogolapple.badgeview.a.a_2.RightTop`. That path is unclear and does not look like a documented type of the badge library. The new home fragment already imports `BGABadgeViewHelper` from the same package, so the public enum `BGABadgeViewHelper.BadgeGravity` is the natural thing to reference. I'll use `BGABadgeViewHelper.BadgeGravity.RightTop` and keep every other argument as it is.

I still need to check that the gravity parameter of `setBadgeOnImageView` is declared as `BGABadgeViewHelper.BadgeGravity`. If it is declared with the odd type, that signature has to change too. Any other caller passing the same unclear constant should probably switch as well. The badge text logic does not change, so a zero count still shows as "0".

A test should confirm that the adapter compiles. It should also bind one item and check that the badge sits at the top right and shows the bean's `TNumber`.